The base speed activity still has placeholder-style names. The class is SpeedActivity2, its wind settings field is settings3, and its speech announcer is stored as locationTracker. Anyone reading code that uses them cannot tell what these are. Give them descriptive names across the app and tests without changing any behaviour, so the code is easier to follow.

TrackMarker reads the user's speed unit through context.ctx.settings3.getSpeedUnit() in four places. One is when it builds the info-window snippet. The other three are when it labels markers in speed mode, where every fifth counter shows the unit and the rest show the value only, and in distance mode. settings3 is a public WindSettings field on the abstract base speed activity. That activity is being renamed to BoatSpeedActivity, with the field renamed to windSettings and the SpeechAnnouncer field renamed from locationTracker to speechAnnouncer. Every outside reader of the field has to follow the rename or the build fails.

This is a pure rename, so here I only swap settings3 for windSettings. The counter logic, formatting calls and Math.max clamp on distance stay as they are. I'm not adding a getter or an alias for the old name, because the rest of the code accesses the field directly. RouteController, TripStatistics, MapsActivity and the tests (TrackMapTest, AppFrameTest) need the same edit. I should probably search the project for any remaining settings3, locationTracker or SpeedActivity2 references. The existing tests that compare formatted speeds against windSettings.getSpeedUnit() already pin down that behaviour is unchanged.